The stickman's wing flap has no test coverage. When a run is in progress, the stickman should switch between two drawn frames, each held for 10 game frames, and then repeat. A regression in that animation would slip through today. I want the HUD test to also check the flap at a fixed spot on screen: first frame, then second, then first again.

The game tests also move from the menu into a run by tapping the RESUME button's position. They should tap the middle of the screen instead. These small test helpers should also be tidied while the file is being changed.

Right now the test helper `run()` goes from the menu through Ready into a run by calling `tap(RESUME)` twice and then clearing `GameScreen.birdTroops`. The HUD test, `theHudIsDrawnWhileRunning`, repeats that sequence by hand: tap, check that the fire button is not drawn yet, tap again, clear the troops, call `phone.frame()`. It then checks pixels for fire, pause, stick and score. None of this looks at the stickman, so the two-frame flap has no coverage.

Tapping the RESUME coordinates to leave the menu and the Ready screen ties these transitions to a button that belongs to another screen. I plan to use a plain `phone.tap(400, 240)` near the screen centre, which should probably count as "tap to continue" on both screens. With the same change in place, the HUD test can call `run()` instead of repeating its steps. I still need to confirm that `phone.tap` or `screen()` renders a frame into the shared frame buffer. The old version called `phone.frame()` explicitly, and the HUD pixel assertions rely on that frame being drawn. The multitouch test also builds its pointer-down action with a literal `1 << 8`. Using `ACTION_POINTER_INDEX_SHIFT` says what the shift means and does not change the value.

For the animation I extend the HUD test and rename it to `theHudIsDrawnWhileRunningAndTheStickmanFlaps`, rather than writing a new test. It already runs under native graphics mode and already holds the frame buffer. I sample pixel (100, 60). Right after entering the run it should be near 0x101010. After `phone.frames(10)` it should be near 0x5a2090. After 10 more frames it should be back to 0x101010. That pins down the 10-frame period and the wrap from the second frame back to the first.

The risky part is the timing. If anything else advances frames before the first sample, such as an extra render inside `run()`, the phase shifts. The first assertion would then fail, or the test would pass only by accident. The sample point also has to stay on the stickman in both poses, and no HUD element may cover it. Separately, the game's activity setup is dropping its no-title and fullscreen window flags. I don't expect that to affect these Robolectric pixel checks, but I will rerun the whole class to make sure.